The consult record list, like several other list screens, binds its row views through `R.id_2` instead of the standard `R.id` resource class. Those ids need to come from the normal generated id class so the view lookups resolve against the item layouts and the lists build and show their rows. Only the id lookups should change.

In `convertItem`, ConsultRecordList fills the seller name, product name, enquirer name, phone and note, and fetches `tv_status` and `iv_pic`, all through `R.id_2.*`. The name `R.id_2` is unclear. The ids the item layouts declare are probably generated under `R.id`, which is what the rest of the Android tooling produces. So the fix is to point every lookup at `R.id` and leave the binding logic alone.

I am keeping the behaviour as it is. The label concatenation still shows "null" when a value is null. The status switch still maps only "0" and "1". I am not taking on those quirks in this change, because it is meant to be a pure reference fix. The same swap is needed in GoodAddressList, CategoryList, CommonProductList and probably other lists. I still need to search the project for any remaining `id_2` uses so nothing is left pointing at the old class. A test, or at minimum a compile plus a UI check, should show each row's text and image landing in the right views of its layout.